The Wi-Fi connection guide dialog does not reliably pick up its bottom-push style with no title. It also loses the Wi-Fi name, password and SSID pattern when it is recreated, for example after rotation or process death. It should look right and keep its data across recreation.

Right now `DialogConnectWifiGuide` calls `setStyle(STYLE_NO_TITLE, R.style.bottom_push_dialog_style)` inside `onCreateDialog`, and only after `super.onCreateDialog` has already built the dialog. The style and theme are read when the base class builds the dialog, so setting them afterwards probably has no effect on the dialog already built. The usual place is `onCreate`, before any dialog exists, so I'm moving the call there and leaving `onCreateDialog` to just return the super result.

The fields `wifiName`, `password` and `ssidPattern` are plain instance fields. They are probably set by the caller after construction. When the framework recreates the fragment it uses the no-arg path, so they come back null. I'll write them into `outState` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. This keeps the current way of building the dialog intact, rather than switching to arguments. A test should recreate the activity and check that the three values and the no-title style survive.